The splash-ad loader on AdManager is public API, but it is called `loadSplashAd2`, a name that suggests it is a second or provisional version. The static field holding the most recently filled JD ad is called `jdSdkContext`, which misstates what it holds. Callers and maintainers need names that say what each one does. The public splash method should be `loadSplashAd`, and behaviour should not change.

`AdManager.loadSplashAd2` is the splash entry point that `SplashActivity` and `WaterfallRulesTest` call. The "2" suffix tells callers nothing. `JdHelper.jdSdkContext` is an `AdInfo` whose Javadoc describes it as the most recently filled JD ad. It is not an SDK context, but the JD splash branch passes it into `SplashAdWrapper` as if it were one. I'll rename the method to `loadSplashAd` and the field to `currentAd`. The field is written in `JdSplashListener` and in two fill callbacks inside `JdHelper`, and it is read in the splash branch. Adding a deprecated alias for the old method name would keep the confusing name alive, so I'll change every caller instead.

This is a plain rename, so argument order, timeout handling and error codes stay as they are. All call sites have to move in the same step: the test, the sample activity, the JD listener and the helper. I should also check for any other readers of the field elsewhere in the project. While I'm in these files, I'll tidy the `SplashAdWrapper` constructor parameter name, the `onError` parameter names and the redundant `FrameLayout` cast. The existing waterfall tests already pin the 70001, 70002 and 70004 errors for `loadSplashAd2`, so they should pass once their calls are renamed.